The date picker bottom sheet does not build because its click handling refers to the view IDs through an unclear form that does not resolve as ordinary Java source. The sheet should compile against the app's normal resource class, and tapping cancel should still close it.

Today onClick in SimpleDatePickerPopWindow records the click with MethodInfo.onClickEventEnter and checks view.getId() against R$id.tv_cancle. It calls dismiss() only on a match, and otherwise reads R$id.picker_Tv_ok into a local. The import of com.app.base.R$id and the R$id.* references are the problem. In source, the generated IDs are reached as the nested class R.id, not by a dollar-joined name, so the class does not resolve. The fix is to import com.app.base.R and write R.id.tv_cancle and R.id.picker_Tv_ok. I am not adding a new import of the nested class, because using R.id directly is the usual form.

The behaviour stays the same. Only tv_cancle dismisses, other views leave the sheet open, and MethodInfo.onClickEventEnd still runs on every path. Other files probably use the same R$ pattern and need the same correction, and I still need to check them. A test should pin down that a click on tv_cancle dismisses the sheet and a click on picker_Tv_ok does not.